The message list rendered by Mesg1 uses misleading local names. The URL-encoded sender is held in a variable called `msgid`, and the escaped subject is held in one called `sender`. There is also a leftover `from` variable that is never used. A reader can easily mix up the link parameters or the link text. The names should match what each value holds. The rendered page and its links must stay exactly the same.

In the message-row loop, Mesg1 reads `sender` from the result set and URL-encodes it into `msgid`. It reads `subject`, HTML-escapes it, and stores it in `sender`. It then builds the ReadMessage anchor for mailbox ids 1, 3 and 4, and a separate one for mbid 2 that also carries `me` and `pbid`. The `sender=` parameter gets `msgid`, and the visible link text gets `sender`, which is actually the subject. Earlier in the row, `from` is assigned from `rs.getString("sender")` and, as far as I can tell, never read. The output is correct, but the names say the opposite of what the values are. That invites a future edit that swaps them and puts unescaped data in the wrong place.

I'll rename the two locals to `encodedSender` and `subject` and drop `from`. This is a rename only. The SQL columns, the URLEncoder and escapeHtml calls, and both href formats stay as they are, including the unquoted href in the first branch versus the quoted one in the second. Normalising that quoting would change the output, so it belongs in a separate change. I still need to confirm `from` isn't read later in the method, and that the new names don't clash with other locals in that scope. A test should render each mailbox id and check that the HTML is unchanged. In particular, the link text should be the escaped subject and the `sender` query value should be the URL-encoded sender.